Hotkeys whose number is a multiple of ten land on the wrong keyboard page of the Toledo B-Plus scale. Hotkey 10 goes to page 2 instead of staying on page 1. Separately, when sending PLUs fails with an exception, the async caller is never told, so the failure goes unnoticed. Both should be fixed.

For a hotkey, the current code works out the page as direct / 10 + 1 and then takes direct % 10, with 0 mapped to the last slot. A page has ten keys numbered 1 to 10, so for direct = 10 the page comes out as 2 while the slot is treated as the tenth key. Every multiple of ten is pushed one page too far. Hotkeys above 70 go through the same calculation after subtracting 70, so the fix applies to both the screen-2 branch and the normal branch. Computing the page as (direct - 1) / 10 + 1 keeps 1–10 on page 1 and 11–20 on page 2, and leaves the modulo slot logic unchanged. A test should pin hotkeys 1, 10, 11, 20, 71, 80 and 81 to the expected page and slot.

In the send path, the catch block only prints the stack trace. If mASyncPluSendCallback is set, I'll also call its onError with mBwConfig and the exception message. I wrap the message in String.valueOf so a null message doesn't cause trouble.